The web-app protocol handlers, including the mail-to handler, return failures through WmError.getResult with bare integers such as 268435470, 268435458 and 268435459. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The failure paths should state their meaning by name: activity not ready, missing or invalid parameter, and no app able to handle the request. The codes returned to the web page must stay the same.

In MailToHandler.handleInternal there are three failure exits. A null activity returns 268435470. An empty "content" query parameter returns 268435458. An ActivityNotFoundException from startActivity returns 268435459. Each is wrapped in a ResponseData under the "WebAppProtocol" domain. WmError already defines named codes in its nested WmErrorCode, so I plan to import WmError.WmErrorCode and use WM_ERR_NOT_INITIALIZED, WM_ERR_INVALID_PARAMETER and WM_ERR_NOT_SUPPORTED for these three cases. I still need to confirm those constants carry exactly those values and that getResult accepts them without any conversion. Otherwise the JavaScript side would start getting different codes.

I would rather use the existing names than add private constants to each handler, because the same three numbers are repeated in OutLinkHandler, LaunchMarketHandler, LaunchAppHandler, OpenBrowserHandler, SendSMSHandler, the base WebAppProtocolHandler catch block, and WmPromotionUI's promotion checks. Those files get the same substitution, and WmPromotionUI keeps its message-taking getResult overload. I also want to search for any other leftover literals. The control flow stays as it is: the empty-content check, the success result, and the log messages don't change. A test should drive each exit, meaning a null activity, empty content, and an intent with no matching activity. It should assert that the returned ResponseData carries the same code as before, so the cleanup is shown to change nothing.